In the "add more" product list, a product with no price entries shows the price of whatever product was last displayed in that row, because the row view is recycled. Users see wrong prices while scrolling. Such rows should show no price at all.

In onBindViewHolder of AddMoreAdapter, priceHeaderTxt is set only when getProductItemPrices() is non-null and has at least one entry. In that case it shows the first entry's currency display name followed by its price. Otherwise the bind never touches the text. RecyclerView reuses holders, so a product without prices keeps the earlier row's price string. The comment above the check already documents this. The fix is an else branch that sets the text to an empty string. That resets the row without changing visibility or layout, and a priced row shows exactly what it showed before. I'll update the comment to match.

The same stale-text problem exists in ProductsAdapter's getView for priceTxt, so I'll clear it there too. Its INVISIBLE handling for a zero price stays as is. A test should bind a priced item and then an item with a null or empty price list into the same holder, and check that the price text comes back empty for both the null and the empty case.